The body of the view-refresh method in UIActionHandler sits at the same indentation as the try block that wraps it, so it reads as though it lies outside the try/finally that resets the refreshingViews flag. That makes the guard logic misleading to anyone reading or reviewing it. The code should be re-indented so the structure is obvious, without changing behaviour, because later work on this refresh path needs to be easy to follow.

Right now the refresh method checks refreshingViews, sets it to true, and opens a try whose finally sets it back to false. Everything the try guards sits one level too shallow, level with the try keyword itself. That covers picking the table and tree nodes (from selectedNode, with collapseAllShares, or from getCurrentNodeInTable and getCurrentNodeInTree), calling owner.getService().refreshShareCache(), updateTableUI, updateTreeUI, and the inner try that selects the tree and table nodes and logs at debug on failure. The inner try and catch already line up with their closing braces. Java ignores indentation, so nothing is broken at runtime. But a reader could easily think the finally only covers a small part of the work, or that the flag reset is placed wrong.

I am going to move that whole block one tab deeper so it sits visibly inside the outer try. The inner try/catch lines up with its own braces, and the closing brace of the else matches its if. I am deliberately not touching anything else. The comments, the order of calls, and the odd "Excpetion" spelling in the log message all stay as they are, so this stays a pure whitespace change that is easy to review. No tests should change. The existing behaviour is that refreshingViews is reset even if refreshShareCache throws, and that still holds.